The crash-page configuration builder is hard to use. Its setters and entry points are single letters (b, d, e, c, a), so a caller cannot tell which call sets the listener, debug mode, notification or applies the setup. Give them descriptive names, so setup code reads clearly and misuse is less likely.

Right now AppCrashConfig.Builder exposes a static factory b(application), setters d for the EventListener, e for debug and c for whether the listener is notified, and a() to build an AppCrashConfig and call its install(). Only the KDoc comments say what each does, and the call site in BaseApplication needs inline comments to be readable. Its line c(!AppUtils.isDebug) is easy to misread, because nothing in the name says it is the enabled flag. I will rename these to create, setEventListener, setDebug, setEnabled and install. This is a pure rename: bodies, defaults (enabled = true) and @JvmStatic on the companion factory stay the same.

Calling the terminal method install matches AppCrashConfig's own install(). Inside the Builder the call is qualified on the new instance, so it does not clash. Every caller has to be updated, and BaseApplication is the one I know of. Any other Kotlin or Java callers, and any keep rules naming the old methods, probably still need a look. There is no behaviour to test beyond checking that the project compiles and the crash handler still installs with the same flags.